Posting a transaction to a pedido with an idtransaccion that is already in use is accepted today and creates a duplicate. Lookups match on that id alone, so duplicates make them ambiguous. Reusing an id should be refused with "GIVEN transaccionId ALREADY EXISTS", and the existing transaction should stay unchanged.

Right now the service that creates a transaction takes the id from the body and the pedido id from the path. It checks that the pedido exists, but nothing stops an idtransaccion that is already stored. The repository's findByTransaccionPKIdtransaccion matches on idtransaccion only, ignoring the pedido half of the key. Once a second row shares that id, a single-result lookup stops being well defined. I refuse a reused id under any pedido, not only within the same pedido, because every get, update and delete goes by that id alone. I also switch the lookup to findFirstByTransaccionPKIdtransaccion, so rows that already exist with a shared id still resolve to one result instead of failing.

The existing test crearTransaccionEnSuPedido should post T1 a second time to the same pedido, this time with clienteComprador "Eva". It should expect the "GIVEN transaccionId ALREADY EXISTS" error. Then it should check that the pedido's first transaction is still T1 with clienteComprador "Luis", which is probably the value crearTransaccion sets. That proves the rejected request overwrote nothing.